After an RTA withdraw from the home screen, the success dialog only knows the amount. It cannot show the pay type or the reminder that the server returns with it. The dialog should show the full withdraw answer as it came back, so users see how and when they are paid.

Right now `HomeRtaWithdrawDialog.withdraw()` posts to "home/rta_withdraw" and parses the reply as a raw `JsonObject`. It takes only the "money" string and hands it to `onMoney`. `NewWithdrawSuccessDialog.show` then builds `KNewTxSuccessDialog` from `WithdrawResult(money)`. Because that rebuilds the result from the amount alone, the pay type and reminder fields are lost before they reach the dialog. Parsing straight into `WithdrawResult` keeps every field the server sends and makes the money read typed.

I could add parameters to `show`, but its callers pass `(activity, money, type, from, onClose)`, and other callers probably use it too. So I am giving `NewWithdrawSuccessDialog` an `answer` holder that `show` prefers, falling back to `WithdrawResult(money)`. That holder is a global, though. On failure `data` is null, so `answer` gets cleared, which is good. But a stale answer can still leak into a later `show` from another flow, so I should check whether it needs resetting after use. A test should confirm that the RTA success dialog shows the pay type and reminder, and that a failed request still toasts the message and passes an empty money string.